The order detail screen in the mine module no longer builds. Its fragment refers to view-binding fields that the order detail layout does not generate. It also calls the view model's visibility flags as if they were getter functions, and it imports a logging helper under a name that does not resolve. The screen needs to compile again against the current layout and view model, and it must keep its behaviour. That means the same text lands in the same views, the same panels are toggled, and the same icons are chosen for each order type.

Today the fragment reads like it was written against a different layout. It refers to binding fields such as contactButton, cancelButton, payButton, refundStatus, receiveTime, statusIcon, bottomSubtitle and a row of *Label fields. The layout behind MineFragmentOrderDetailBinding uses numbered ids, text10 through text58, plus image for the header icon. So every one of those references fails to resolve. The view model side has the same mismatch. isOverInfoShow, isTCInfoShow, isOnlyOverInfoShow, isOnlyReletInfoShow and isCarAboutShow are probably plain Kotlin properties holding observable booleans, so calling them with parentheses does not compile. The logging import, i0_2 with its method o, is an unclear name. I want LogUtils.d from the same utilcode package.

The fix I'm choosing is to make the fragment match the layout and the view model as they stand. I could rename the layout ids to the descriptive names the fragment expects, which would read better. But the numbered ids are probably referenced elsewhere, from data-binding expressions or other code. Editing the XML widens the blast radius and risks breaking bindings I can't check from here. The other screens in the module, the notice adapter, the short-rent detail and the bike fault upload screen, are being aligned the same way, by pointing the Kotlin at the ids that exist. Keeping one approach across them is simpler.

The real risk is mapping each old name to the right numbered view, because the names carry no meaning. I'm going by the data each call writes and the comments beside it. In the overdue branches, overdueTime, overdueAmount and orderId go to text32, text33 and text34. In the rerent branches, product name, the duration label, the rent description, input voltage and total rent go to text24, text27, text25, text20 and text21. The bike product model goes to text29. For the package-purchase branch, the commented rows need the right targets: receiver to text48, logistics to text49, discount to text44, freight to text45, invoice to text50 and remark to text51. The refund/recharge header labels go to text57, text58, text43 and text53 in setCommonInfo, the cancelled swap branch and the deposit and withdraw branches. The four discount-row views become text15, text10, text30 and text11, hidden when discountAmount is null or not above zero. All setImageResource calls move to binding.image.

The control flow stays as it is. Both panels are still cleared before the loop. The single-entry versus multi-entry checks on responseResult.size still decide the companion panel. BalanceRecharge still calls setCommonInfo before overriding the subtitle, and the fallback branch still picks the icon from whether bizTypeName contains "退款". The CANCELLED check for swaps and modifications also stays unchanged, so only names shift. The log strings stay identical too, including the ones in the bike branches that reuse the battery wording, because changing them isn't part of getting this to build.

Beyond this file, I should look at the view model to confirm those flags are exposed as properties and not functions. I should also check that valueOriginOrderID is still a writable property. The other fragments in the module that use the same binding and view-model style need the same treatment before the module builds. Imports elsewhere that use similarly unclear utilcode names, such as the status bar helper, probably need swapping for their real class names as well.

For testing, compiling the module is the first gate. Beyond that, an instrumentation test on this screen should pin the mapping. It would feed an overdue entry plus a rerent entry and assert that the overdue time, amount and order id show in text32, text33 and text34, with both panels on. A single-entry overdue response should leave the relet panel off. A deposit order should show the refund labels, and a zero discount should hide the four discount views.